The scroll and fullscreen-change listeners that the web view injects into the page cannot be removed. Calling the remove methods has no effect, so scroll and fullscreen callbacks keep reaching the native side after callers detach them. The state views also overlap. Showing content, an error, or the no-network view leaves the no-data view on screen. Showing no-data leaves the error and no-network views visible. After any show call, exactly one of the four states should be visible, and removing a listener should stop its callbacks.

The add methods each inject a script that calls addEventListener with an inline anonymous function. This applies to the window scroll listener, the class-name element scroll listener and the fullscreenchange listener. The matching remove methods inject a script that calls removeEventListener with a second inline function whose text is the same. In the DOM, removeEventListener matches by function identity, not by source text. Those remove calls therefore never match anything, and the original listeners keep firing AndroidInterface.onScroll and the fullscreen bridge call indefinitely.

The fix is to keep a reference to the function that was registered. The most direct way, without changing the shape of these methods, is to assign the function to a property as it is passed to addEventListener. I use window.tipsScrollListener and window.tipsFullScreenChangeListener for the window listeners. For the class-name variant I use element.tipsScrollListener, so the reference sits on the element that owns the listener. Each remove script then passes that stored reference. I could restructure the scripts around named functions declared once, or keep a registry on the Java side. Both are heavier changes, and an assignment expression inside the argument keeps each listener call a single statement.

In the remove scripts I keep the old inline function as a fallback behind `||`. If nothing was stored, for example when remove runs before add or after a page reload cleared the window properties, removeEventListener gets a fresh function. That matches nothing and is harmless, so the script does not throw. The `{passive:true}` options object can stay on both calls, since only the capture flag affects matching and neither call sets it. The class-name scripts look up the first element with getElementsByClassName on both add and remove. The stored property only helps if it is the same element both times, which is probably true when the DOM hasn't been rebuilt in between.

The second problem is in the state-view methods. showContent hides noNetView and errorView, and its comment says the no-data view is deliberately left alone. In practice that leaves a stale no-data screen over the content. The error and no-network methods each hide only the other of the two and never touch noDataView. The no-data method is clearly wrong: it sets noDataView to GONE and then immediately to VISIBLE, and never hides noNetView or errorView. The intended rule is that each show method hides every other state view and the inner WebView, except showContent, which makes the WebView visible.

So showContent and the error and no-network methods each get a null-safe hide of noDataView, using the same Optional.ofNullable pattern already in place, because any of these views may not have been inflated yet. The no-data method replaces its pointless self-hide with hides of noNetView and errorView. The comment in showContent changes to say that all three views are hidden. Nothing else in the class needs to change for this. Any callers that relied on the no-data view staying visible under content are probably worth a look.

Tests should pin down that after each show call exactly one of content, no-net, error and no-data is visible, including transitions from no-data to each other state and back. On the JavaScript side, an instrumented test should add the scroll listener, remove it, scroll the page and assert that onScroll is no longer invoked. The same check applies to the fullscreen listener and the class-name variant. Calling remove with no prior add should also not raise a script error.